The flashcard detail settings screen still uses the old BrandSpecs and session helpers: the action-bar icon check, the product icon lookup and the flashcard store accessor. The other flashcard screens are moving to the newer names, so this one has to follow. Otherwise it will not compile, or its header and box loading will behave differently from its sibling screens.

In onCreate, FCDetailSettingsActivity asks BrandSpecs whether the action-bar icon is hidden before setting the product's icon on the action bar. It then loads its FlashcardStore from the session through getFlashcardStore(). After that it finds the box by the id saved in onSaveInstanceState, or by the intent extra, with -1 when the id is missing. The sibling activities and FCDetailSettingsFragment now use hasCustomHomeIndicator, getResourceId and getDefaultFlashcards. This activity has to match, or it calls accessors that probably no longer exist.

I only swap the names. The condition keeps its negation, the icon still goes through setIcon with the same resources and package arguments, and the findById logic, including the -1 fallback, does not change. Whether getDefaultFlashcards returns the same store the fragment reads from still needs a look. The fragment's ADD_CARDS path reads selectedBox from it, so a test should check that the activity and the fragment resolve the same box for a given id.